The translated delivery items mapper no longer lines up with two APIs it depends on. The translation analytics tracking call has renamed its parameters, and the order item model now exposes whether an item was shopper-added as a property instead of a function. The mapper should build again against both. Behaviour must stay the same: a translation-appeared event fires only on a successful result, and items still land in the driver or shopper subsection.

Today, when `isSuccess` holds, the mapper calls `trackTranslationAppeared` with `batchId`, `orderDeliveryId`, `textSource` and `msgType`. It then sorts each order item into the "added by driver" or "added by shopper" subsection by calling `orderItem.isShopperAdded()` in three places: the two `buildList` blocks and the branch that chooses which subsection receives the header and row. Both dependencies have changed shape. The analytics method now takes `topicId`, `conversationId` and `languageCode`, and `isShopperAdded` is now a property, so these call sites no longer compile.

The fix is mechanical. I keep the same values in the same order: `impl.batchId.value` goes to `topicId`, `impl.deliveryId` to `conversationId`, the literal "delivery_item" to `languageCode`, and `msgType` stays `TranslationMsgType.ORDER_ITEM`. The shopper-added checks become property reads with the same negations. A wrapper that keeps the old parameter names would only hide the rename. One point needs a closer look: "delivery_item" reads like a text source, not a language code. I should check the new analytics signature to see what `languageCode` expects before I treat this slot as correct.

Other call sites of `trackTranslationAppeared` and `isShopperAdded()` elsewhere probably need the same update. A test should pin three things. A success result tracks exactly one event with these argument values. A non-success result tracks nothing but still renders the items. Shopper-added items go to subsection 2 and driver items to subsection 1, and the header count is the existing row count plus one.